In the chat session screen, the presenter method for sharing a user card and the view callback that closes the bottom "more" panel have names that don't say what they do. Rename them so the presenter–view contract reads clearly. Behaviour stays exactly the same.

In ChatSessionActivity, the activity-result handler reads a UserLetterEntity from the "data" extra and calls presenter.shareUserCard. If a non-empty "string" extra is also present, it then sends that text along with its mentions. The activity also implements ChatSessionView's onHideMenu, which only calls mImChatBottomview.hideBottomPanel(). The presenter is sending a card into the conversation, so sendUserCard fits it better. The callback is a command from the presenter to collapse the more panel, so hideMoreMenu states that more directly than an "on…" event-style name. I'm only renaming, not changing behaviour, so the hideBottomPanel call and the text-after-card ordering stay as they are.

Because onHideMenu carries @Override, its declaration in the ChatSessionView interface has to be renamed too. The presenter's declaration of shareUserCard and every place it calls the view method also need updating, and I still need to search for other implementers or callers. A compile check is the main guard here. A presenter test that shares a card and then confirms the view is asked to hide the more menu would cover the flow.